The task-completion report breaks when the fail-date list or the remark contains characters that are not valid in a URL query. Examples are spaces, ampersands, equals signs, commas or non-ASCII text. The values are sent exactly as written, so the server can get truncated or misparsed parameters. Both values should arrive intact, encoded as UTF-8.

Today notifyTaskComplete builds the reportTaskResult URL with String.format under Locale.ENGLISH and inserts failDates and mark verbatim. A null prints as "null". If a remark holds an '&' or '=', it splits into extra parameters. A space or non-ASCII text may be rejected, or mangled by NetWorkHelper.get, which probably passes the string straight to the URL connection. taskId and status are numbers that stay ASCII, so only the two string fields need encoding.

I'll add a small private helper that runs URLEncoder.encode(String.valueOf(value), "UTF-8"). Wrapping the value in String.valueOf keeps the current null behaviour: the server still gets the literal "null" and not an exception. The encoding name is a string, so it declares UnsupportedEncodingException. UTF-8 is always present, so the catch just falls back to the raw value. Note that URLEncoder is form encoding, which turns spaces into '+'. The server's query decoding probably accepts that, but it's worth checking. The inline comment needs updating to match. A test should check that "a b&c=d", non-ASCII text and null each encode as expected.